In CoinView, the name and nickname font sizes set through the view's XML attributes come out far too large on screen. A value like 14sp renders much bigger than 14sp. The text should appear at exactly the size the layout asks for, on every screen density.

CoinView reads nameFontSize and nickFontSize from its TypedArray and, when they are positive, passes them to setTextSize with a single argument. That overload treats the number as sp. The attribute values are probably read with a dimension getter, which has already converted the sp or dp value to raw pixels. The result is scaled twice: by density when the attribute is read, and again by setTextSize. On high-density screens the text grows by about the density factor. I'll check how the values are read to be sure they are pixel dimensions.

The fix is to keep reading the attributes as they are and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. Converting the pixels back to sp would be another option, but it adds a rounding step for no gain. The guard that treats 0 as "keep the layout size" stays the same. iconSize is applied as layout params and is already in pixels, so it needs no change. A test should set the font size attribute in sp on a device whose density is not 1 and check that nameView and nickView report getTextSize equal to the converted pixel value.